In GoldCoinDetailActivity, the background task that loads the paged gold-coin journal has the generic name ProfitListTask. The same name is reused in several other activities for unrelated lists, which makes the code hard to read and search. Each task should have a name that says what it actually loads.

In this activity, ProfitListTask is an AsyncTask inner class. It starts once at the end of setup to load the first page at begin 0. It starts again from the load-more path, which sets taskFinnish to false first so scroll events cannot start the same page twice. The name says "profit", but the screen shows gold-coin journal entries. The same name also appears in GoldBackActivity and FirstGoldOwnerActivity, and nearby activities use vague names like MyTask and BankBookListTask. A grep for one of these names turns up unrelated code.

I'll rename the class to GoldJournalListTask and update both places that create it. This is only a rename. The AsyncTask type parameters and the paging, flag and footer logic stay the same. I'm keeping each task an inner class rather than sharing one task across activities, because each one probably talks to its own views and fields. The sibling activities get matching renames in the same pass. There is no behaviour to test. It is enough that the project compiles and that no reference to the old name is left in this file.